Activities still go through App.getInstance2() to register themselves and to release the app's global resources on Back, on the up arrow, and on image taps. Every call site should use the single standard App.getInstance() accessor, so the app has one consistent way to reach its shared application object.

In PullToRefreshListActivity, initListView registers the activity through App.getInstance2().attachActivity. Both onKeyDown, for KEYCODE_BACK, and onOptionsItemSelected, for android.R.id.home, call App.getInstance2().releaseResources() before finish() and return true. The same pattern appears in the activities that extend this class and in several standalone activities, such as the photo viewers and PM5JActivity. Those viewers also call it from tap listeners. I want one accessor everywhere, so I'll switch each call to App.getInstance(). Changing only some sites would leave the codebase mixed.

This is a rename of the accessor only. The attach and release calls, the finish() calls and the return values stay as they are. I still need to confirm that App.getInstance() returns the same object getInstance2() did. If the two hand out different instances, activities attached through one would not be released through the other. That matters most here, because subclasses like ShowCheckResultScore call attachActivity again in onCreate. I'll search the project for any remaining getInstance2 callers before deciding whether getInstance2 can go. A test should check that after Back or home, the attached activity is released through getInstance().